The coupon and invest tests depend on the order they run in. A guest is only sent to log in when no earlier test in the class has already registered, so each test behaves differently depending on what ran before it. Every test should begin as a fresh guest and must register every time.

Right now CouponTest opens the coupon list and then waits up to 5000 ms for AppHost.nextStarted() to return a login intent. If that wait runs out and throws an AssertionError, the test catches it and assumes an earlier test already registered. So this test, like InvestTest, quietly accepts either path. The root cause is state that lasts across tests: LoginService keeps a static userInfo and tempToken, SPUtils caches its preferences in instances, and UsersDatabase keeps an INSTANCE. A test that registers leaves the next one logged in. Swallowing the timeout hides the problem and means a broken login redirect would never fail the test.

I'm putting the fix in Issue10Flows.start(). It clears those statics through reflection, so every flow starts the way a new process would. With that in place, the guest is always sent to the login screen, and the test can follow the started activity and register on it. That logic becomes one shared helper, so CouponTest passes false for the lender flag and InvestTest passes true. Both drop their Intent and Robolectric imports. If a field is renamed later, the reflection fails loudly instead of silently. The test should now require the redirect to login on every run.